Two problems in file handling. Reading or writing a file can leave its stream open, especially if an error occurs partway through. Reading a JSON list from an empty or whitespace-only file returns null instead of an empty list, so callers that iterate the result can crash. Streams should always be closed, and a missing or empty file should both give an empty list.

In FileStorage, writeFile, readAssetText and the method that reads a file as text each open a stream as a plain local inside a try block. None of them guarantees the stream is closed when the body throws. I'm switching each one to try-with-resources on the stream so it closes on every path. The wrapping writers and readers are built on top of that stream. Closing the underlying stream is enough to release the file handle, so I don't need to declare each wrapper as its own resource. In writeFile I still need to confirm the body flushes the OutputStreamWriter before the block ends, because closing only the inner stream does not push out buffered characters. The same pattern applies in Downloader, where both streams currently leak if the copy loop throws.

In readJsonList, the existing comment already admits that Gson returns null for an empty file, and only a null read (a missing file) gets an empty list. I'm widening the check to catch json that is blank after trimming, and moving the comment to match. PersistentList.getItems duplicates the same logic, so it needs the same condition. Tests should check that an empty file and a whitespace-only file both give an empty non-null list, a missing file still does, and valid JSON still parses.